The four animation slots on the landlord card table have names that do not match what they show. The bid animation lives in confirmEffect, the call/grab animation in backEffect, the bomb in exitAction and the plane in saveAction. The method that shows the grab label is called showCardEffect. Anyone reading the bidding or play-effect code, or the listeners that free the animation images, has to keep a mental translation table. I want the names to describe the game events they belong to. Behaviour must not change.

Today LandlordTable keeps four Group fields for effects played from animationPack. showBidEffect stores frame 0 in confirmEffect. showCardEffect sets the seat's call/grab label and, when grabbed is true, plays frame 1 into backEffect. playPlaneEffect stores frame 2 in saveAction, and playBombEffect stores frame 3 in exitAction. Each effect has a callback widget, ConfirmCommand, BackCommand, SaveListener or ExitListener. The callback reads the matching field back and calls resetImage on it. None of the current names say which game event they belong to, and "card" in showCardEffect is misleading because the method handles the call/grab label.

I'll rename the fields to bidEffect, grabEffect, bombEffect and planeEffect. The pairs are confirmEffect to bidEffect, backEffect to grabEffect, saveAction to planeEffect and exitAction to bombEffect. I'll rename showCardEffect to showGrabEffect, to match showBidEffect and the new field. I could also rename the four callback classes, but that touches more files and their names appear only at construction sites, so I'll leave them for now. The fields are public, so every reader has to be updated. Each callback's resetImage call must change, along with the doc comments that talk about "exit", "back" or "confirm" effects. GameHandler's call to showCardEffect must change too. That call has to stay before bidAllowed is updated, because the label depends on the old value. I should also search the rest of the project for any other code that touches these fields.

Nothing else changes. Each effect keeps its frame index, its seat argument and its callback. A good check is that each callback still resets the same Group its playEffect call stored, for example that the bomb callback clears bombEffect and not planeEffect. Bid labels and waitingReply clearing must behave exactly as before.